The mall home screen no longer fits the shared APIs it depends on. The base fragment's click hook, the product detail launcher, the in-app browser launcher, the banner widget and the rounded image view have all been renamed or simplified elsewhere. This fragment still uses the old names, including the banner's unclear one-letter calls and two separate detail entry points. The home fragment should build against the current APIs and behave exactly as before: every product, discount, new-item and banner tap opens the same page with the same type and id, and banner autoplay still pauses and resumes with the fragment.

Right now the home fragment overrides `onClickView` to route its "more" links. It opens product details through two different launchers: `MallDetailActivity.start` for goods-list, discount and new-item taps, and `startWithItemId` for banner action 1. It pauses and resumes the banner with the opaque calls `b()` and `a()`, and rounds the header image with `setRadius`. It also passes an extra `true` as the second argument to `SimpleBrowserActivity.start`. The shared pieces have moved on. The base fragment now dispatches clicks through `doOnClick`, and the detail activity exposes a single `startById`. The browser launcher drops that boolean, and the banner and rounded image view have descriptive method names. With the old `@Override` the fragment probably won't compile, and even if it did, its click handler would never be called.

So this is a call-site alignment, not a behaviour change. I'm mapping each old call onto its current equivalent and keeping every argument as it is. That means `stopAutoPlay` in the pause path, `startAutoPlay` in `onResume`, and `setCornerRadii` with the same four values. All four detail launches go through `startById`. The goods list and new items keep type 0 with `getId`, discounts keep type 1 with `getItemId`, and banners keep type 0 with `getActionItemId`. I could keep a thin `start` wrapper on the detail activity so the call sites stay untouched. I'd rather not, because one entry point is the point of collapsing `start` and `startWithItemId`. A leftover alias would let the two paths drift apart again.

A few edge cases need care. The `banner != null` guard in both lifecycle methods has to stay, since the banner only exists once `initView` has inflated the header. Banner actions other than 1, 2 or 3 must still do nothing on tap. Action 3 must keep wrapping the URL in `StringUtils.formatUrl` before handing it to the browser. Dropping the boolean from the browser call is the one spot where behaviour could quietly shift. I still need to check that the browser's default now matches what passing `true` used to do for these banner links.

The same renames reach beyond this file. The sort fragment has its own click override to rename to `doOnClick`, and its banner launches detail and browser pages the same way. The customer-service chat uses `setCornerRadii` on its product thumbnail, and the shopping fragment touches several of the same shared types. All of these have to move together, or the module won't build. Any other caller of the old detail or browser launchers, or of `setRadius`, will need the same treatment. I'll search for the old names once the shared classes are updated.

A test should pin down the routing. A goods-list tap, a new-item tap and a banner with action 1 should each open the detail page with type 0 and the expected id. A discount tap should open it with type 1 and the item id. Action 2 should open category search, action 3 should open the browser with the formatted URL, and any other action should open nothing. It should also check that pausing the fragment stops banner autoplay and resuming starts it again, and that neither lifecycle call fails before the header is inflated.